The panel and menu code in the main screen is hard to follow because the views have generic or misleading names. A listener that swaps two panels calls them "primary" and "secondary", while the screen-recording listener calls the same pair "main" and "extra". The six menu entries are just numbered, and the button shown only to Russian users is described as a locale button. Each view should be named after what it actually is, and the same name should be used in every listener. That way the menu and panel logic can be read and changed safely, and the app behaves exactly as before.

In `PanelClickListener`, case 0 hides `secondaryPanel` and shows `primaryPanel`. Case 1 toggles `menuExpanded` and runs the rotation animation. When the menu opens for a Russian default locale, it hides `localeButton` with `hideAnimated`. For other locales it sets that button to `GONE` and calls `showAnimated` on `firstMenuItem` through `sixthMenuItem`. When the menu collapses, it calls `hideAnimated` on all six items, and only the first call passes `true` as the last argument. Nothing in this logic is broken. The problem is that the names say nothing about the views, so each branch has to be checked against the layout. `RecordToggleListener` makes this worse: for what is probably the same pair of panels it uses `extraPanel` and `mainPanel`. That is easy to misread as two different sets of views.

I'm going to rename the `MainActivity` members by role and use those names everywhere. The share panel becomes `shareView` and the main panel becomes `partsLayout`. The Russian-only button becomes `vkButton`. The six items become `settingsButton`, `shareButton`, `rateButton`, `saveButton`, `galleryButton` and `wallpaperButton`. The helpers become `fadeIn` and `fadeOut`, which says what they do. The "locale button" wording in the comments changes to "VK button" so the comments match the code. I considered wrapping the six views in an array and looping over it. I'm not doing that: keeping one call per view keeps the change a pure rename, and it leaves visible that only the first `fadeOut` carries the `true` flag.

The order has to stay exactly the same. `settingsButton` takes `firstMenuItem`'s place, so it must be the one item that gets `true` as the last argument. Otherwise the flag would fire for more than one item, or for none. The Russian-locale check stays the same on both sides: the click listener and `PanelAnimationListener`, which restores the VK button after collapse. `PanelAnimationListener` also needs the same renames. So does `RecordToggleListener`, where `extraPanel`/`mainPanel` become `shareView`/`partsLayout`. The field and method declarations in `MainActivity` have to change at the same time, and I still need to search for any other reference to the old names.

Since the behaviour should not change, a test should confirm it. Case 0 should leave the share view `GONE` and the parts layout `VISIBLE`. Opening the menu with a non-Russian locale should hide the VK button and fade in all six buttons. With a Russian locale, opening should fade out only the VK button. Collapsing should fade out all six buttons, with only the settings button carrying the flag.